The listener that handles the call and chat access switches on profile cards is named AccessSwitchListener2. The name says nothing about its job and hints at a duplicate. It should get a descriptive name so readers of the adapter and its comments know what it does.

Right now ShortProfileAdapter creates one AccessSwitchListener2 per bound contact and attaches it to both callAccessSwitch and chatAccessSwitch. The listener tells the two switches apart by view id. It sends request type 6 for the call switch and 7 for the chat switch, with 1 for checked and 0 for unchecked. The "2" suffix is unclear. It suggests an older sibling or a variant, and nothing in the name ties it to the profile card's access switches. I'm renaming the class to ProfileCardAccessSwitchListener. Its behaviour, its fields and its constructor signature stay exactly as they are.

This is a plain rename, so I'm not restructuring or merging anything. I'll update the class declaration, its constructor and both references in the adapter. One of those references is the Javadoc explaining that the switch is disabled while its checked state is set, so a copied value sends no request. Stale names in comments mislead, so that one matters too. The class is package-private, but I still need to check the rest of the project for other uses. No new tests are needed. The existing build should catch any reference I miss.